The data classes in this package, including the display Config, call Kotlin's null-check and equality helpers through the cryptic `kotlin.d.b.d` with methods `b` and `a`. That name is unclear and hard to maintain. They should use the standard readable Kotlin runtime helpers, with behaviour unchanged.

Right now Config's constructor calls `d.b(dismissMethod, "dismissMethod")` to reject a null dismiss method. Its equals compares the two int colours directly and then the DismissMethod via `d.a`. Nobody reading this knows what `d`, `a` or `b` mean. It also ties the class to an unclear package name. The intent is plainly a parameter null check and a null-safe equality, and `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal` say exactly that. I'd rather switch to those than hand-write `Objects.equals` or an explicit null throw, because the other data classes follow the same pattern and one runtime helper keeps them uniform.

This is a rename of calls only: argument order and the parameter-name strings stay the same. The same swap is needed in AppsListItemApp, AppsListItemError, the SpoilersListItem subclasses, SpoilerDbo and Spoiler (including its Parcel paths), and probably other files too. Tests should confirm that passing a null dismissMethod still throws, and that Configs with equal colours and methods stay equal while differing ones do not.